In CatchColorActivity, some names say the wrong thing about what the code does. The counter called answeredCount does not count answers. It holds the 1-based number of the round in progress, and the "N/total" label is drawn from it. The handler for the start button calls a function named showQuitDialog, but that dialog starts the first round. These names mislead anyone reading or changing the round logic. The wanted outcome is names that match their meaning, consistent with the sibling test activities. Behaviour must stay exactly the same.

Right now the tvStart click handler calls showQuitDialog. The doc comment on that function already says that completing the dialog starts the first round, and its onComplete calls onNextRound, so nothing about it is a quit. The answeredCount field only goes up in updateRoundCounter when isFirstRound is false, and then it updates the "$answeredCount/$roundCount" label. On the first round the label is set to "1/$roundCount" directly. onNextRound compares answeredCount with roundCount to choose between startRound and finishTest. So the value is the number of the round in progress, not a count of answers.

I'm renaming the field to currentRound and the function to showStartDialog, and updating the comment above onNextRound to match. I'm doing the same in ColorTextActivity, where answeredCount becomes currentRound, and in FindColorActivity, where completedCount becomes currentRound. That way CatchColorActivity, ColorTextActivity and FindColorActivity use one term for the same concept. I considered changing the counter's semantics so the name "answered" became true, but that would move the off-by-one logic in onNextRound and risk changing when the test ends. Renaming is the safer fix.

This is a pure rename, so the comparison, the increment point and the label text all stay the same. Both names are private, which probably means no other callers need updating, but I'll check for any remaining references. A test should pin down that with roundCount N the counter label reads "1/N" at the start, goes up by one per round, and that finishTest runs after exactly N rounds, the same as before.